When a comment on a forum article fails to send because there is no network, the loading dialog stays open and blocks the screen. A failed send should close the loading so the user can retry or keep reading.

In the forum/news test, after a successful comment the test already checks that the new row shows up and that the ed_name field is cleared. What it does not cover is the failure path. The send handler probably opens a loading dialog and closes it only on success. If the request fails, for example with no network, nothing dismisses it. The fix in the article screen's send handler still needs a look, most likely a dismiss in the error callback. The same pattern is being fixed in the other screens touched alongside this one.

To pin it down, the test types a second comment, "再说", into ed_name. It then taps iv_send inside offline(...) and asserts that dialog() is not showing. I reuse the existing offline helper instead of the failing-path mechanism, because a send with no network is the realistic case here. That needs the assertFalse import.